The cart screen misbehaves after repeated use. Each time it resumes, and each time the user changes a quantity or removes an item, it registers a fresh handler for the server response. Responses then get processed several times: the list is redrawn repeatedly and the cart is reloaded more than once per edit. This wastes requests and can make the UI flicker or act twice.

The "shop" and checkout buttons should also reliably open the category, address and order-confirmation screens in the app's main container, even though this screen sits inside a pager.

Right now `onResume` calls `cartVM.getCart` and then registers a new observer on `cartVM.msg` bound to `viewLifecycleOwner`. Since the view lives across many resumes, each resume adds one more observer, and every cart response runs the rendering block once per observer. The edit and delete paths work the same way. Each call registers another observer on `cartVM.edit`, and each of those calls `getCart` on success, so one successful edit can set off several reloads. Those reloads then hit all the piled-up `msg` observers. The same pattern is in the other fragments I'm fixing (category, orders, notifications, favourites, reviews, address, product detail).

The smallest fix that keeps the fetch-on-resume behaviour is to register only when the LiveData has no observers yet, using `hasObservers()`. The request still runs every time, and only the subscription is made once per view. When the view is destroyed, the owner removes its observers, so a recreated view registers cleanly. The cleaner option is to move the observers into `onViewCreated`, but that means restructuring every one of these fragments, and I want the same small change everywhere. Edit and delete share `cartVM.edit`, so whichever runs first owns the observer. The visible parts of both lambdas call `getCart` on success, but I still need to compare the rest of their bodies. I also need to check how `cartVM` is scoped. If it is shared with another screen that observes the same LiveData, the guard would wrongly skip registration here.

For navigation, `fragmentManager` is the manager this fragment belongs to. Inside a pager, that is probably a parent's child manager, not the activity's, while `R.id.container` probably belongs to the activity. Using `activity?.supportFragmentManager` targets the right container. The address branch keeps `add` and the others keep `replace`.

A test should resume the fragment several times and check that one emission runs the handler once. It should also check that two edits each trigger exactly one reload, and that the shop and checkout buttons replace or add fragments in the activity's container.